This charging logs screen does not build against the libraries the app depends on. Its Glide image loads, Gson response reads and drawable tint setup call short methods such as x0, m, e and r, and the booking view lookup goes through a task class under an outdated name. None of these match the APIs the rest of the project now uses. The screen should compile and behave exactly as it does now: same GIFs per vehicle type and connector status, same handling of Status, UniqueId and ResponseMessage, and same feedback and tint logic. This matters because the module will not build while it is broken.

This activity polls transaction details and swaps the progress image by vehicle type and connector status. Type 3 gets scooter art, 4 gets auto, 2 gets bus, and anything else gets the generic charging art. Faulted shows a fault GIF, Preparing shows a static stop drawable, and other statuses show the live GIF. It also reads Status, UniqueId and ResponseMessage out of JsonObject bodies for the stop, unlock and status calls. It reads a numeric feedback result, tints four icons by theme, and starts the EMSP booking view through checkInternet. The logic is fine. The calls it makes are not. Glide's request builder is invoked with x0, JsonElement with m(), the feedback body with e(), and DrawableCompat with r(). It is unclear what those names were meant to map to, and they are not the public Glide, Gson or AndroidX methods.

The neighbouring files settle the mapping. They are being moved to Glide.with, JsonObject.addProperty, Response.code()/body()/message(), get(...).getAsString() and JsonPrimitive.getAsInt(). So here x0 becomes load, m() becomes getAsString(), e() on the feedback body becomes getAsInt(), and DrawableCompat.r becomes DrawableCompat.wrap. The booking view task is passed to checkInternet as EmspBookingViewTask, and it should be BookingLoader. Before I rely on that, I still need to confirm that BookingLoader exists with a constructor taking this activity and the type checkInternet expects.

I am doing a one-to-one rename rather than restructuring. For example, I could pull the repeated Glide branches into a lookup table keyed on vehicle type and status. That is tempting, but the goal is a build that behaves identically, and mixing in a refactor would make it harder to confirm nothing moved. The conditions stay as they are. That includes the equalsIgnoreCase checks on connector status, the trimmed "Accepted" comparison in one stop path, and the untrimmed one in the other, which the comments already call out.

On edge cases, getAsString() behaves as the accessor it replaces is presumably meant to. If a key is absent, parms.get returns null and the call throws. If the value is JSON null, Gson throws as well. Every one of these reads already sits inside a try, so failures land in the existing catch and nothing new escapes. In the unlock path, UniqueID.isEmpty() is checked right after the read, which assumes the server always sends the key. That assumption is unchanged. For feedback, getAsInt() requires the body to be a numeric primitive. That matches the ChargerType handling elsewhere, which reads a JsonPrimitive the same way. I should check that the feedback endpoint's declared return type is also JsonPrimitive, or getAsInt() will not resolve. The comment near it still mentions e(). It is worth touching so it does not mislead, though that changes no behaviour.

Beyond this file, the imports need a look. The file needs Glide, JsonObject and DrawableCompat from their real packages, and the REST interface's return types have to line up with the .body() calls here. If other activities still use the old short names, they will fail the same way and need the same treatment. The other changes in this batch suggest that is the direction, but I will search rather than assume.

For tests, a successful compile of the module is the first gate. Beyond that, the thing to pin down is that behaviour survived the renames. A stop response with Status " accepted " takes the accepted branch in the trimmed path. An unlock response with an empty UniqueId and a message shows the message and restores the button. A feedback body of 1 dismisses the dialog, while 0 leaves it open and shows the oops toast. For a given vehicle type and status, the image view receives the expected resource, for example the bus fault GIF for type 2 with Faulted.